File helpers are split between `FileUtil2` and `FileUtil` in `com.baidu.hi.utils`. The audio click handler, the other audio playback code, settings cache clearing and image fragment download all still call `FileUtil2`. We want every caller to use `FileUtil` as the single file utility. That way there is one place for deletion, MD5 and append behaviour, and the duplicate class can eventually go away.

In this audio click handler, `FileUtil2` is used in two places. `deleteFileIfExists` removes the source under `Constant.AUDIO_PATH` when the audio file is missing, so the next click downloads it again. `deleteRecursively(new File(audioPath), false)` removes the decoded .wav after an amr file finishes playing. The fix is to switch the import and both call sites to `FileUtil`, with the same names and arguments. The same swap is needed in the other audio playback classes, the cache clearing in `SettingLogic` and the image fragment handling in `ImageProtocolFactory`, so no caller is left on `FileUtil2`.

I'm not adding adapters or keeping a wrapper, because the method names line up one-to-one. Before I rely on that, I still need to check that `FileUtil` actually provides `deleteFileIfExists`, `deleteRecursively(File, boolean)`, `getFileMd5`, `getFileExtension` and `appendBytesToFile`. I also need to check that they behave the same on missing files and with the `false` flag. A test should confirm that a missing-file click deletes the cached source and that an amr playback removes only the decoded .wav.